Clearing cached files in the mine screen stops too early. As soon as it reaches a file that is the saved call-show video or ring, it stops scanning that directory, so every later file is left behind. The saved files should be kept, and everything else should still be deleted.

Inside the loop over `file.listFiles()`, each regular file is checked against the strings stored under the "CallPhoneVideo" and "CallShowRing" keys in MmkvUtil. If a stored string contains the file's path, the code uses `break`. That ends the scan of the whole directory, so no later entry is checked, and that includes later files and any subdirectories the loop would otherwise reach. The comment admits this. The intent is plainly to protect only the matched file, so the fix is to change each `break` to `continue`. That skips the matched file and lets `lsf.delete()` run on the rest.

I am not adding a separate preserve list or restructuring the loop. The smallest correct fix is the right control-flow keyword, and I'll update the comment to match. Because the check uses `contains` on the stored string, a path that is a prefix of a longer stored path also counts as a match; that stays as it is. A test should put a protected file first in a directory with other files after it. It should then check that only the protected file survives and that the directory itself remains because it is not empty.